The user-profile statistics code and the diary dialog use vague or misspelled local names such as `integer`, `str`, and `selecter`, so readers can't tell what each value holds. Rename them to say what they mean, and keep the behavior exactly as it is.

In `updateStatistics` of `MainUserFragment`, three LiveData observers each take a lambda parameter called `integer`. The name says only the type, not that it is the number of current habits, check-ins, or diary entries being formatted with 个, 次, or 篇. I'm renaming each to `count`. Every lambda has its own scope, so reusing the same name three times is fine. It also matches how the value is used, concatenated into `content` and passed to `buildSpannableString`. Observer registration, the lifecycle owner, and the text views all stay as they are.

The same cleanup covers `DiaryDialog`. There `str` becomes `diaryText` in the confirm handler and the outside-touch check. `selecter` in the mood adapter becomes `ivSelector`. The one-use `diary` local in `initData` is inlined. None of this changes any condition or assignment. An empty note still stores null, and the discard prompt still fires on text or a chosen mood. Since nothing changes at runtime, I don't need a new test. Compiling and checking that the statistics text still shows the same suffixes is enough.